Several static fields and one method in CartHelper have names that say nothing about what they hold. `remark` holds the store id of the open order row. `selectedIds` holds the pay types a picker offers. `isVibrate` decides whether the goods page opens inside the host activity. `onCartRefresh` opens a store. Callers like the pay-type screen are hard to read and easy to misuse. Rename these so each name says what it holds or does. Behaviour must not change.

In ModeOfPayAct the "paytype" branch walks over CartHelper.selectedIds to build one PayModeItem per entry. It labels value 1 as online payment and any other value as cash on delivery, and marks the entry equal to the "type" extra as selected. The list is really the pay types that ItemConfirmOrderLayout copies from cart.payType just before it opens the picker. The field's own doc in CartHelper already calls it the pay types the open pay-type picker offers, so the name `selectedIds` misleads. In the same way, `remark` holds a store id, `isVibrate` picks the host-activity route, `onCartRefresh` opens a store, and the two spec maps and `lastCartId` are misnamed as well.

I am renaming the fields rather than adding accessors. That keeps the change mechanical: each read and write maps one to one, and no behaviour moves. The loop, the labels, the selection check and the comment above them stay as they are; only the name changes. Every caller has to move together: ShippingPickHolder, ItemConfirmOrderLayout, MyOrderInfoAct, ItemOrderListLayout and ItemOrderGoodsInfoLayout, plus any other users of the old names, which I still need to search for. A compile check covers most of this. A test can pin down that the picker lists exactly the pay types written into pickerPayTypes, with the matching entry selected.